The txutils library has renamed its service factory and the base-activity lifecycle hooks. Screens such as the ECG detail activity still call the old service manager and override the old init hook. As a result they no longer compile against the library. They need to follow the new names so the app builds again and behaves as before.

The ECG detail activity overrides initContent() and builds its PatientApi with TxServiceManager.createService. The library now exposes ServiceFactory.create, and BaseActivity's hook is initView(). The old override therefore no longer matches any parent method, and the import resolves to nothing. The same thing happens across the patient and notice screens. Some use TxServiceManager, some use ServiceManager, and TxServiceManager.create also appears. Their divider and adapter classes, along with getLayoutResId and initListener, are renamed too. I'll use the library's current names rather than adding a local wrapper that keeps the old ones, because that would only hide the drift.

Here the fix is small. I swap the import, rename the override to initView, and call ServiceFactory.create(PatientApi.class). Assigning api there keeps it ready before loadData probably runs, but I should check that BaseActivity still calls initView before loadData. Since @Override is already present, the compiler will flag any hook I miss. A build plus a quick launch of the screen should confirm the detail loads as before.